The activity's general-purpose main-thread Handler is named uiHandler2, which says nothing about what it does and is easily confused with the separate uiHandler. It should carry a clear name that says it posts work to the main thread, and every caller and comment should use that name.

In PhotoHandler, once configSerial succeeds, startSerial is attempted. If it fails, a BusyToastTask is posted through ((gxSelectUFOActivity) context).uiHandler2. That field is a plain Handler created in onCreate with new Handler(). Across the project it is the catch-all for posting and delaying main-thread work: toasts, flag resets, the media load in gx_Rudder, connect checks. The "2" suffix hints at a relationship to uiHandler that does not exist, and that makes the code harder to read. I am renaming the field to mainHandler rather than merging it into uiHandler. uiHandler is a separate field and probably does its own message handling, so folding the two together could change behaviour.

This is a pure rename. The field declaration in gxSelectUFOActivity changes, along with every reference: W60Handler, the click and touch listeners, CardStateRunnable, gx_Rudder, and the comments that name it, including the one here about the failed-start toast. The cast to gxSelectUFOActivity stays as it is. The check that matters is that the project compiles with no remaining uiHandler2 reference. A failed startSerial should still show the busy toast.